On the forgotten-password screen, requesting an SMS code shows the "code sent successfully" toast even when the server refuses, for example because the number is unknown. Users get no reason for the refusal. Only a real success should say "sent", and a refusal should show the server's message.

In ForgetPasswordActivity, the success callback of getSendSMS shows the "code_send" plus "success" toast for any non-null response. It starts the resend countdown only when getCode() is 1. So a refusal tells the user the code was sent and then leaves the button usable, with no sign of what went wrong. BindActivity and RegisterActivity send the same SMS request and probably need the same treatment so the three screens agree. Register even starts its countdown on any non-null reply.

I'll make code 1 the only success path: toast and timer() together. For any other code I'll show response.getMessage(), guarded against null so that an empty refusal stays silent and no null toast appears. A null response still shows nothing. A test should request a code for an unregistered number and check that the last toast is the server's "phone unknown" text.